Several icon definitions pass a clip path to their groups in inconsistent ways. Some call emptyPath() as a function, others use emptyPath as a value, and the import may not match what Compose exposes. These icons, including BuildingOfficeFlag32Regular, need to compile against Compose's empty-path constant. They should render unclipped as before.

Right now BuildingOfficeFlag32Regular imports androidx.compose.ui.graphics.vector.emptyPath and passes emptyPath() as clipPathData to its group. The comment says an empty clip path means nothing in the group is clipped. Sibling icons pass the same thing inconsistently. NetDownload and XSquare call emptyPath() like this one. The LogoMattermost and TrashCan icons, which build groups through addGroup on the builder, reference emptyPath as a bare value with no call. Both forms can't match the same declaration. The real fix is to point every icon at the EmptyPath constant that the vector package exposes, probably a shared empty list of path nodes.

Using the constant keeps the "no clipping" meaning intact and needs no per-icon list. Each affected icon needs both its import and its clipPathData argument switched. The icons not visible here need checking for leftover emptyPath references. A test, or simply a successful build plus a render check, should confirm these icons compile and draw unclipped.